The mode-switch procedures for the Quantum pickaxe are hard to read. Every hotbar slot check and every slot local wraps a plain integer in a redundant int cast, such as (int) (0) or (int) 3. This happens for slots 0 through 8 in both the switch-back procedure and its forward counterpart. The casts add visual noise and make the repeated blocks harder to scan and review. We want the slot indices written as ordinary integer literals. Switching between the shovel mode and the Quantum pickaxe must behave exactly as it does now, including keeping the item's tag and a count of one.

Right now QuantumChangeModeBackProcedure runs through hotbar slots 0 to 8 in separate, nearly identical blocks. Each block calls an anonymous helper's getItemStack with the slot index and the entity. If the item in that slot is EnergizedPickxShovelModeItem.block, it builds a new ItemStack of QuantumPickaxeItem.block and sets its count to 1 with func_190920_e. It then copies the tag from the stack already in that slot, reading it through the item-handler capability. The slot index is written as (int) (n) in the getItemStack call and as (int) n in the _setstackSlot local.

Both casts do nothing. The operands are already int literals, so the compiler produces the same bytecode with or without them. The only cost is readability: nine blocks per file, each carrying two meaningless conversions. That makes the real difference between blocks, the slot number, harder to spot. QuantumChangeModeProcedure, the forward direction that turns the pickaxe into the shovel mode, has the same pattern on its _sltid locals and getItemStack calls, so both files should change together.

The repetition also tempts me to fold the nine blocks into a loop. I'm choosing not to. The existing comments explain that the slot index lives in its own local so the capability lambda captures a fixed, effectively final value. A loop variable would need a per-iteration copy to satisfy that rule. A loop would also reshape the control flow of a procedure whose exact sequence of checks I'd rather not touch in a cleanup. Stripping the casts is purely textual and carries no behavioural risk, which is the point of this task.

There is one thing I need to confirm before relying on "no behaviour change". That is the parameter type of the anonymous getItemStack helper in this file. In the sibling procedure its argument is passed straight to getStackInSlot, so it is probably int, and the literal binds to it directly. If it were a wider type, an int literal would still widen implicitly. There is no overload on that anonymous class that could be picked differently, so dropping the cast is neutral either way. The _setstackSlot and _sltid locals are declared int, so assigning a bare literal is trivially fine. Those locals also stay effectively final, so the ifPresent lambdas still compile.

Beyond these two procedures, other generated-style procedures in the project probably use the same (int) (n) idiom for slot indices and amounts. Those need a look so the cleanup is consistent rather than applied to one pair of files only. I won't touch the item comparisons, the func_190920_e count of 1, or the tag copy through func_77946_l and func_77978_p. Those stay as they are.

A test should pin down that behaviour is unchanged for every hotbar slot from 0 through 8. Place the shovel-mode item carrying a custom tag in a given slot and run the switch-back procedure. The result in that slot should be a single QuantumPickaxeItem with the same tag. Running the forward procedure on a tagged pickaxe should give the shovel-mode item with the tag kept. Slots holding some other item should be left alone. Checking slot 0 and slot 8 explicitly covers both ends of the range, so an accidental index mistake made while editing the literals would show up.